The music detail screen misbehaves in several situations. A download or extraction that finishes after the player is gone can crash. A failed player setup leaves the play button spinning forever. A failed or offline "load more" skips a page on retry, and empty data can crash. Sound taken from a video cannot be paused. After granting storage permission, the save runs twice. Following a video that has no music also drops the original video's id and author name on the way to recording. Each case should behave sensibly, and recording should keep the original-video credit.

Several loosely related faults are in this activity, and I want to fix them together. The first is in the completion paths, playMusicAfterDownLoad and extractMusicFormVideo. Both use mPLMediaPlayer without checking it. These are the callbacks from downloading or extracting. They can probably arrive after the player has been released and nulled while the activity was being torn down. A null check at the top of each, returning early, is the smallest guard. It is also the right one: with no player there is nothing to play and no UI worth updating.

Inside playMusicAfterDownLoad, an IOException from setting up the player is only printed. STATUS stays at LOADING_SUCCESS and the button animation keeps running, so the user sees a loader that never ends. In the catch I set STATUS to LOADING_FAIL. If mBtnPlay is animating, I revert it and restore the icon_play_purple drawable. I could reuse the existing else branch for the path mismatch, but the try block sits inside the success branch. Repeating the short revert there keeps the flow readable and avoids restructuring the method.

Paging has three gaps. First, resultBean.getData() can be null, and calling size() on it would crash. Treating null like an empty list ends loading cleanly. Second, onErrorCode calls loadMoreFail but does not undo the page advance, so a retry asks for the next page and silently skips one. mPageNum is probably incremented before the request goes out. I will confirm that, because decrementing is only correct if that is true. Third, nothing handles onNoNetwork, so the adapter stays in its loading state. I add it with the same decrement and loadMoreFail, so all three failure paths behave the same way.

pause() requires mHasLoadMusic. The comment on extractMusicFormVideo says the sound from a video plays and loops whether extraction worked or not. So the button can reach PLAYING while mHasLoadMusic is false, and then onStop and the follow action cannot stop playback. Checking only STATUS == PLAYING matches what the user sees, and STATUS is the state the button itself is driven by. I will update the doc comment to match.

For following, RecordActivity currently gets only the music_id. When the video has no music of its own (!mHasMusic), the recording should keep credit for the source. I pass originalVideoId: mOriginalVideoId when it is set and positive, otherwise the current mVideoInfo id. I pass originalVideoNickName only when there is one. I still need to check that RecordActivity reads these exact keys. In onPermissionsGranted, the switch calls saveVideoToSDCard and saveVideoToSDCardFollow directly. Those methods are already rerun by their @AfterPermissionGranted annotations, so each grant saves twice. I empty the callback and leave a comment explaining why, rather than drop the annotations. The annotation path also covers the case where permissions were already granted.

Tests should cover these behaviours. A download finishing after destroy must not crash. A forced setDataSource failure must leave the button reverted with STATUS at LOADING_FAIL. A failed load-more followed by a retry must request the same page number, on error code, network failure and no network alike. Null data must end loading. Sound extracted from a video must pause on onStop. The RecordActivity bundle for a video with no music must carry the original id and nickname. Granting permission must save exactly once.